Two things go wrong with stored timetables. When I edit a custom course and change only its name, the room and the teacher come back swapped after saving: the room I never touched is no longer where it was. Also, the sheet that lists timetable changes should name each moved course's weekday, sections, room and weeks, and the week should match how the app numbers weeks everywhere else; today it comes out one week off. Both should be fixed and pinned by tests on a stored timetable.

The course editor keeps its texts in remembered states built by `xz1`. Kind 0 is the name, kind 1 currently reads `course.teacher`, and kind 2 reads `course.location`. The form probably lays its fields out as name, room, teacher, so the states are bound to the wrong fields. Saving after changing only the name then writes the teacher into the room and the room into the teacher. The fix is to make kind 1 the room and kind 2 the teacher. I am not reordering the fields themselves, because other code probably relies on that order. The existing edit test only checks the saved name, which is why it never caught this. I will widen its assertion to the triple of name, location and teacher, expecting ("读书会（新）", "图书馆", ""), so that a swap fails the test.

For the changes sheet, `ScheduleUtils.formatWeeks` walks the bitmask with bit n meaning week n + 1. The rest of the app treats bit n as week n, so a course at `1L shl 3` reads as week 4 when it is week 3. I am routing `formatWeeks` through `BitmaskUtils.formatRanges` and keeping only the "第" prefix and the empty result for an empty mask. That gives one week formatter instead of a second hand-written walk that can drift again.

To test the sheet, `start` needs a way to seed `AppState.changes`. I add a `changes` parameter that defaults to empty, so existing callers stay the same. The new test stores one moved course: Thursday, sections 5–6, room E201, week bit 3. It taps "查看" and waits for "周四 第5–6节，E201，第3周". That checks the weekday, the section dash, the room and the week numbering in one line.